On app start, the home screen can show the VIP sale offer more than once, and the same notice popup can appear repeatedly. This happens because each reply to the start's requests queues its popup again. A start should show the sale offer once and each notice once, so users aren't made to dismiss duplicates.

Today createPopup in HomePopupHelper only rejects a null popup. Every other popup goes into waiting as a new PopupQueueInfo and showNext runs. The start asks for the sale offer and the notices, and each reply probably creates and queues its popup afresh. Nothing checks whether an equivalent popup is already waiting or already showing as current, so duplicates pile up. I want createPopup to return early when an equivalent popup is present in waiting or in current. Equivalence is by the popup's class. For ImageNoticePopup the class alone isn't enough, because different notices must each still show. For that type I also compare the notice it carries, so ImageNoticePopup needs a getter for its ggDo. For non-notice popups both sides of that comparison are null, so the class match decides. Whether the GongGaoDo comparison is value-based depends on how that class defines equality, which I still need to check.

A test should start the app both as a guest and with a user token. It should then close popups one at a time as they appear and assert that exactly one VipSaleTipsPopup was seen and that each notice was seen once.